The code no longer compiles. Calls to the MMKVStore singleton, and a few others across the app, go through an `INSTANCE` field that is no longer there. These singletons are now reached through a differently named static instance. Every caller has to be updated so the build works again and behaviour stays the same.

Here reportState reads the stored profile through MMKVStore.INSTANCE.KafilaOldfangled(). If the profile is non-null, it checks MMKVStore.INSTANCE.VealiestReachieve() against BaseService.State.Connected. The singleton's static holder is no longer named INSTANCE. It is now a static field named KafilaOldfangled, the same name as the getter, which is an unclear pairing but is what the store now exposes. So both calls have to go through MMKVStore.KafilaOldfangled. I change only the receiver. The null-profile early return and the Connected branch, which sets ConnectState and AdConfig, keep their logic exactly as before.

The same rename reaches many callers: HomeActivity, RegionsActivity, ConnectedSummaryActivity, RestTimeManager and the reward view. Core's holder is now AneurinePandy, and several KafilaOldfangled_2 and SavorousDisembowelling_2 holders are also now reached through KafilaOldfangled. Other uses of INSTANCE, such as VipManager and LorveDor.FunnelEvents, probably still exist as they are and should stay as they are. A full build is the real test. Beyond that, reportState should still return early when no profile is stored and should report the profile when the state is Connected.